The advanced-permission list in the identity-group screens still goes through the older privilege helper. The rest of the privilege handling is moving to the main PrivilegeConstant API. This adapter should read and write each permission's open or closed status through that same API. Every screen should then agree on what OPEN and CLOSE mean, and the older helper should no longer be needed here. What users see when they toggle a switch must not change.

Right now AdvancedPermissionAdapter imports PrivilegeConstant2. When it binds a row, it compares item.status against PrivilegeConstant2.PrivilegeStatus.OPEN.value and CLOSE.value to set the switch with setCheckedImmediatelyNoEvent. Any other status falls through to the empty else branch. The toggle listener writes the matching value back into item.status and then calls checkListener. The fragment that builds these AdvancedPermission items is moving to PrivilegeConstant.parseStatus and PrivilegeStatus getValue(). So the adapter has to compare against the same source, or the status integers could differ between the producer and this consumer.

The edit is small. I swap the import and use PrivilegeConstant.PrivilegeStatus.OPEN/CLOSE with getValue() in the when branches and in the listener. The getValue() form suggests the enum exposes its value through a getter rather than a Kotlin property; I should confirm that it compiles. I keep the when structure and the empty else as they are. Before removing PrivilegeConstant2 I need to check that no other users remain. The video adapter and fragment are being moved off it as well. A test should pin that an OPEN status binds checked and a CLOSE status binds unchecked. It should also pin that toggling writes the PrivilegeConstant value back and fires onCheck with that same updated item.